The immersion-bar delegate that fragments forward their lifecycle calls to has public methods with meaningless one-letter names (a, b, c). Several overloads share a name, so a(Bundle), a(Configuration) and a(boolean) are easy to mix up. Anyone writing their own fragment or wiring the delegate by hand cannot tell which call belongs to which lifecycle event. The methods should carry names that say which fragment callback each one handles. Behaviour should stay the same.

Right now SimpleImmersionDelegate exposes a(Bundle) for activity creation, a(Configuration) for configuration changes, a(boolean) for hidden changes, b(boolean) for the visibility hint, b() for teardown, and a() to read the visibility hint. The private c() only calls owner.onInitImmersionBar() when four things hold: the fragment is non-null, activityCreated is set, getUserVisibleHint() is true, and immersionBarEnabled() allows it. The trouble is that a(boolean) and b(boolean) have the same signature shape but do different things. a(boolean) inverts hidden and pushes it into setUserVisibleHint, and b(boolean) just re-checks. Calling the wrong one silently changes behaviour. I'll rename them after the fragment callbacks they mirror: onActivityCreated, onConfigurationChanged, onHiddenChanged, setUserVisibleHint, onDestroy, and isUserVisible. c becomes initImmersionBarIfReady. Simply adding comments would leave the overload trap in place.

The bodies stay as they are, and so does the null-clearing in onDestroy. SimpleImmersionFragment has to change with it: its field a becomes delegate, and each override calls the new name. The Javadoc on onHiddenChanged must cite the new names. Other callers, such as any non-support-library fragment variant, probably still need a look. A test should check that onInitImmersionBar fires only after onActivityCreated while visible, and never after onDestroy.